The touch listener that serves several features (the inline boost thumbnail, the reel viewer tap, the sheet drag handler and the scrubber/segment selector) no longer builds. The shared view helpers and the flow-step result updater it calls were renamed or retyped elsewhere, so its call sites point at names that no longer exist. It needs to compile against the current helper names and the result type, with the same runtime behaviour: the same clicks logged, taps forwarded, results dispatched, haptics and indicator animations. This file should not change what any feature does.

Today `MultiTouchListener3` reaches into several helper classes by their old names. The boost thumbnail branch logs the click through `ViewHelpers2.getLogger`. The reel viewer branch gets the context with `ViewHelpers.getContext`. The analytics and sheet-drag branches compute a flag with `ViewHelpers.checkNotNullFlag`. The segment selector adds views through `ViewHelpers2.addSegmentView` and stops the indicator with `ViewHelper.cancelAnimation`. The scrubber builds a `BloksResult` and passes it to `FlowStepResultUpdater.dispatch`. Those helpers now go by other names, and the builder's output is now typed as `FlowStepType`, so each of these lines fails to resolve.

The cause is purely a matter of naming, so I want the smallest possible fix. I am pointing each call at its current name. `ViewHelpers2` becomes `TouchViewHelpers`, `getContext` becomes `contextOf`, `checkNotNullFlag` becomes `indexFlag`, and `cancelAnimation` becomes `cancelAnimate`. The scrubber result becomes a `FlowStepType` handed to `FlowStepResultUpdater.update`. I could add local wrappers or aliases under the old names so this file stays untouched. That would leave two names for one thing, and the rest of the code is moving to the new names. The `ViewerEventHandler` changes, for example, follow the same kind of rename to a new interface and launcher type. Keeping one vocabulary is cleaner.

The point I most need to confirm is that each renamed member really is the same operation. `indexFlag` is still used both as a boolean and as 0 or 1 in `checked`. If its meaning differs from the old null-check flag, the sheet drag interception and the analytics branch's `flag` would silently change. That still needs a look at its definition. The same goes for `update` taking the same argument order as `dispatch`: component, request, result, action. It also goes for `cancelAnimate` cancelling the running animation before the fade starts.

The surrounding control flow keeps its current shape. The click is logged even when `quickPreviewController` is null. The reel tap still passes the raw X and Y. Haptic feedback 9 only fires when `config` is non-null and `hapticsEnabled` is set. Segment views are only created when `segmentViews` is empty. The fade-out keeps its 200 ms duration with the deferred end action. The indicator is still made visible before the fade-in. None of those conditions should move while I am only changing names.

Beyond this file, other callers of the old helper names probably need the same treatment. I will search for any remaining references to `ViewHelpers2`, `getContext` on `ViewHelpers`, `checkNotNullFlag`, `cancelAnimation`, `BloksResult` and `dispatch`. I also need to confirm that `ViewHelpers5.newResultBuilder()` now yields something whose `build()` returns `FlowStepType`.

For tests, the main thing to pin down is unchanged behaviour. A thumbnail touch should log `THUMBNAIL_CLICK` with "media_thumbnail_cell" whether or not a preview controller exists. A reel tap should forward the raw coordinates and the primary analytics module. Selecting a scrubber index should hand a result containing that index to the updater, and should trigger haptics only when enabled. Selecting a segment should create segment views once and fade the indicator out. The sheet drag path should still intercept exactly when it did before, which relies on `indexFlag` returning the same value as the old check.